The project's view binding still uses ButterKnife's old inject-style API, and it has to move to the current bind-style API. Every custom view, activity and view holder that binds views, including the visa info view with its name, days and icon, must keep finding its child views once the library is upgraded.

ViewForVisaInfoWithIcon inflates layout_visa_info_with_icon into itself with attachToRoot true. It then calls ButterKnife.inject(this) so that visaName, visaDays and visaIcon are filled from the layout's ids through @InjectView fields. The newer ButterKnife has no @InjectView or inject, so this class will not compile after the dependency moves up. The change is a rename. I import and use @BindView on the three fields and call ButterKnife.bind(this) where inject was called. Binding must still come after the inflate, and keeping that order matters more than anything else here. The comment above the call still says ButterKnife.inject, so I should probably reword it to say bind.

I am not wrapping the library or moving to manual findViewById. The same rename is spread across many activities, custom views and adapter holders, and one consistent swap is the least risky way to do it. The build files need the ButterKnife version bump and the matching annotation processor. Other files that use inject or InjectView still need a look. A test should inflate the view and check that setDisplayByAddOnVisa runs without a null field.